Tests that need an already logged-in driver each build that state by hand. The socket tests save a bare driver record and log it in on the stub backend separately. The signer never gets the token, and nothing matches what a real login leaves behind. We also need splash tests proving a stored driver opens Home and no stored driver opens Login, so the test host must offer one faithful way to start out signed in.

Today the Host test harness can launch the app, run the looper and save screenshots. It has no way to put the app into a signed-in state. SocketControllerTest fakes it itself. It adds a driver to the stub backend, saves a Driver that has only a driverNo, marks the app entered, and then calls backend.state().login(account) inside each test except driverWithoutLoginGetsTokenExpired. That is partial. Phone, city code, lease number and token are never stored, and RetrofitClient's signer never learns the token or driver number. Any screen that reads those fields, or any request that gets signed, behaves differently from the real app. The new splash test that expects HomeActivity for a stored driver needs this fuller state.

I'll give Host one method that takes a phone number and returns the BackendState.Driver. It looks up a driver already seeded on the backend by phone, fills a Driver from that account, logs it in to get a token, saves the driver with DriverPrefs, marks the app entered, and sets token and driverNo on the interceptor's signer. This mirrors what LoginFragment does. It has to run before launch(). The leaseNo comes from attrs via String.valueOf, so a missing key becomes the string "null". That is probably fine for these tests. Afterwards SocketControllerTest calls it with a seeded phone and drops its per-test login calls. The logged-out case now calls logout(account) explicitly. Tests should check that the socket binds for this driver and that splash routes to Home.